The drawing and eraser code is full of casts to float on values that are probably already floats: stroke widths, the view scale, point widths and touch coordinates. They add noise to arithmetic that is already hard to read, and they make readers wonder whether a conversion is really needed somewhere. Lint or IDE inspections may also flag them as redundant. The casts should be cleaned up across the drawing view and related classes so that each expression says only what it computes. Drawing, erasing, hit-testing, stroke thinning and text sizing must behave exactly as before.

In DistinctView the same expressions carry casts that seem to do nothing. drawCircle takes float x and y and casts each to float again before passing them to brush.drawCircle. The eraser radius in touchDown, touchMove and touchUp is built as (float) paint.getStrokeWidth() / 2.0f / scaleListener.getScale(). Paint.getStrokeWidth() already returns a float, so that cast is a no-op. The Line built in touchUp casts both the stroke width and the scale. The jitter threshold wraps 5.0f * scaleListener.getScale() in a float cast. The BfTool.ot call casts currentPoint.width and lastPoint.width before halving them. None of these casts change anything as long as the operands are floats, but each one makes the reader stop and check.

The cause is not a bug but accumulated defensive casting. The worry is that removing a cast might quietly change the arithmetic. The cases I need to confirm before touching them are the ones where the type is not obvious on this line. If scaleListener.getScale() returned a double, removing the cast around 5.0f * scale would quietly turn the float comparison into a double comparison, and dropping the cast on the Line width argument would pass a double where a float is probably expected. The Line change would not compile, so at least it fails loudly. The riskier case is currentPoint.width. If width were an int, width / 2 without the cast would become integer division and truncate odd widths, which would visibly change the variable-width outline. It is probably a float on LinePointF, but I should check the field's declaration before relying on that. The same applies to getScale() in PageView and readerView.getScale() in DrawBaseActivity. Both are probably float-returning, and the compiler will refuse if not.

I prefer removing the casts over an alternative like introducing a local helper for "stroke width in page units". The helper would be tempting because the radius expression repeats three times. But it would change structure in a cleanup that should stay mechanical and easy to review. Keeping each expression in place means the existing comments explaining the scale arithmetic stay accurate. One example is the eraser width 30 at scale 1.5 giving a radius of 15, and another is the 5 * scale jitter threshold at scale 2 being 10 px. Those comments still describe the code exactly afterwards.

The same sweep belongs in the related classes. PageView computes scale2 by dividing by (float) getScale(). DrawBaseActivity casts readerView.getScale() * textSize for setTextSize. It also writes paint.setStrokeWidth((float) ((textSize))) with doubled parentheses. There I keep the (float) getHeight() in PageView, because getHeight() is an int and that cast is real. The int truncations in the Region bounds, (int) r.left and the like, are also meaningful and must stay. Other files touched by the same cleanup deserve the same check: only casts whose operand is already the target type go.

For tests, the behaviour to pin down is numeric equality before and after. The eraser hit region at a given stroke width and scale must stay the same, including the radius from the comment's example. The move threshold must accept a point just beyond 5 * scale and reject one at or below it, since the comparison is strictly greater. BfTool.ot offsets for odd widths must stay the same, which is what would expose an accidental integer division. Text size in pixels must still equal scale times size.